Fragments leave their screens through different calls: the leaderboard filter uses closeFragment(), and most other fragments use navigateBack(). Back, close and cancel should all go through one shared path, so every screen exits the same way and future changes to exit behaviour apply everywhere.

In LeaderboardFilterFragment there are three exits, all using closeFragment(). One is the fallback when the arguments don't yield the options list. One is the close button's click listener. One runs after applyFilters() has passed selectedOptions and leaderboardFragmentTag to the view model. Other fragments use navigateBack() instead: LikedVideos, MyLogs, LessonDetails, ChecklistReplaceExercise, the live-event screens and Leaderboard. The cause is duplicated exit helpers in the base classes. I'm routing all of them through one goBack() on the base fragments and not keeping a per-fragment variant, so there is a single place to adjust back-stack behaviour.

The filter fragment extends BaseFragmentKt, not a Hilt base, so goBack() has to exist there as well. I should check that the old helpers have no remaining callers before dropping them. ChecklistReplaceExercise's replace selection still leaves only when swapExercises returns true. Tests should confirm that close, apply and missing arguments each pop the filter screen exactly once, and that apply hands the filters to the view model before leaving.